Downloading a client's adapter configuration from the admin console does not work today: asking for any installation format ends in a "Not Implemented" error. Each format should produce the client's real document, so admins can set up their adapters without writing these files by hand.

Right now the installation provider contract only describes a format: its media type, whether it is download-only, and similar metadata. Nothing on it produces content, so the admin resource that serves the download has nothing to call. It probably just throws a ServerErrorException with NOT_IMPLEMENTED, which fits with that import moving out of that file. The fix is to give the provider itself a way to render the document for a session, realm, client and server base URI. I pass the base URI in so the caller decides which URL the adapter should use.

I'm adding it as a default method that throws NOT_IMPLEMENTED rather than as an abstract method. The SAML formats are not written yet, and providers from outside the project should keep compiling. Those formats keep returning the same 501 as before. The OIDC providers override it: keycloak.json, the JBoss subsystem XML and the CLI script. Tests should check the OIDC output for bearer-only, public and confidential clients, including when the secret appears. They should also confirm that a provider without an override still answers 501.